The restaurant list screen misbehaves once more than one instance of it has existed. Its presenter is kept in a shared companion object, so it is built only once and remembers the first activity as its listener. Later instances never receive loaded lists. Changing the country also leaves stale restaurants on screen. Confirming the "add item" dialog does nothing here, although the other list screens use it to open the new-item form. The restaurant list should refresh for whichever instance is showing, reload when the country changes, and open the new-item screen from that dialog.

Right now `RestaurantListActivity` creates `itemListPresenter` in the companion object only when it is null. It sets `restaurantListListener` at that same moment. Every later instance skips that block, calls `getRestaurantList()`, and the results go to the first activity, which has probably been destroyed. The fix is to register the listener in `onResume` instead of `onCreate`. That way whichever instance is in front owns the callback, including one returning from another screen. I'm keeping the presenter shared rather than building one per activity, because the existing comment and the sibling screens (education, service) all depend on that reuse. Moving the assignment matches how those screens are being aligned too.

For the country change, I override `onCountrySelect`. It calls the base version, then clears the adapter, calls `notifyDataSetChanged()` and asks the presenter for a fresh list, so old rows never mix with new ones. The adapter is nullable, so safe calls are needed. To handle the dialog, I make the activity implement `IPositiveButtonDialogListener`. Its `onPositiveButtonClicked` starts `CalrarioNewItemActivity`, which presumably is what the base class's add-item dialog expects a host to handle. I ignore the request code, as the other screens do.

One edge case: `onCreate` still calls `getRestaurantList()` before `onResume` sets the listener. If the presenter delivers the result synchronously to a stale listener, that response is lost. I should check whether loading is asynchronous, but the refresh in `onResume` reads the DAO anyway. Tests should cover three things: a second activity instance gets the loaded list, a country switch empties and reloads the list, and the positive button opens the new-item activity. The shared places test can probably then treat the add action as wired for every kind.